Two test classes, ArticlesTest and StartTest, each repeat the same steps to restart the shop test server on an altered copy of its data file. Tests that need a server with slightly different data should be able to get one simply, without copying that setup again.

In ArticlesTest, the favourites test stops `server`, then makes a temp file set to delete on exit. It writes into it `ShopServer.DATA` with "|fav" removed, builds a new `ShopServer` on that file and starts it on `ShopServer.PORT`. StartTest does the same inside a loop, blanking a settings value each time. The only part that differs is the text being replaced and what replaces it. I'll move this into a protected method on `ShopTestCase` that takes the text and its replacement and throws Exception. Both tests already extend that class, and it already holds `server` and stops it in `@After`.

A shared helper fits better than another local copy. It has to reassign the inherited `server` field so that the `@After` `stopServer` stops the right instance. That also holds when StartTest restarts the server several times in its loop. The java.nio imports move to the base class. StartTest then no longer uses `ShopServer` directly, so that import goes too. The existing tests cover it: the empty favourites list and the loading-error toast should behave as before.